The reload block in DaySignHelper is hard to read. The coroutine launch and the mutex lock are crammed onto one line and closed together with "} }". That makes it easy to miss that the main-thread callback to the listener also runs while the lock is held. I want this block formatted so its nesting is obvious at a glance, without changing how or when day signs are loaded or delivered.

Today, when the cache is empty or legalHolidayUpdated is set, the helper launches a coroutine on GlobalScope and takes loadMutex. Under the lock it clears the flag, then on Dispatchers.IO it clears daySignCache, fetches the cursor and builds the signs. Then, still under the lock, it switches to Dispatchers.Main to hand the shared cache to listener.onLoaded and log the end time. The trouble is purely visual. Because launch and withLock open on one line and close as "} }", the IO and Main blocks look like siblings directly inside launch. A reader can wrongly conclude the callback runs outside the lock and "fix" something that isn't broken.

I'll give launch and withLock their own lines and indent the body one level deeper. I'll also rewrap the comment about the null cursor so it still fits the line width. I'm deliberately not extracting a suspend function, changing the scope or dispatchers, or reordering the flag reset. That would turn a readability fix into a behaviour change that needs its own review. Everything keeps its current order and stays inside withLock, including the Main-thread onLoaded call, and the cached-data branch is untouched. There's nothing new to test. Any existing coverage should still show that onLoaded receives daySignCache on the main thread after the IO work finishes, and that concurrent reloads stay serialized by loadMutex.